Our generated binding classes, such as ActivityBusStopMainBinding, inflate their layouts through a base-class helper that the data binding runtime we build against probably treats as deprecated. We want every binding to use the runtime's supported inflation path, so the project builds cleanly against it and keeps the same inflation behaviour.

Both static inflate overloads in ActivityBusStopMainBinding, one with a parent and one without, end by calling a five-argument inflate with the inflater, R.layout.activity_bus_stop_main, the root (or null), attachToRoot (or false) and the component. The class declares its own inflate overloads, so this unqualified call is easy to misread as calling itself. In fact it resolves to ViewDataBinding's static helper. Other bindings write the call as ViewDataBinding.inflate. Qualifying the call alone would not help, because it would still go through the same helper I want to stop using. The runtime probably offers inflateInternal as the supported entry point with the same arguments, so I switch every binding to that.

The layout id, the root, the attachToRoot flag and the component pass through unchanged. So the null-root case should behave as before: no container layout params, and the caller attaches the returned root. The same edit has to go into every binding in both call styles, including ActivityBusMainBinding, ActivityEditProfileBinding, FragmentWinnerLeaderboardBinding and the rest. A test should inflate each binding with a parent and without one, check the concrete binding type, and check that the root stays unattached when the parent is null.